The detailed ECG view draws wrong rows. Once it has been drawn while the buffered data is shorter than a full row, every later draw keeps that shorter row length, even after more data arrives. Rows after the end of the data are also handled wrongly, and the first point of a row can be joined back to the previous one. Each draw should use the full row length and draw each row from its own start.

In the drawing routine, when refreshList.size() (nowIndex) is smaller than intervalNumHeart, the code writes the smaller value back into the field itself. The existing comment admits this: later draws keep the shorter row length. Inside the row loop, when row * intervalNumHeart > nowIndex, the field is shrunk again to nowIndex % intervalNumHeart. loopindex, the inner loop bound, is captured before that and does not change. So the field drifts, and the data array and the loop bound stop agreeing. To fix it I shadow the field with a local copy taken at the start of the draw and clamp only that copy, so the field keeps the full row length. Past the end of the data I stop the row loop with break instead of shrinking the length. The condition becomes >=, so a row that would begin exactly at nowIndex is not drawn at all.

The moveTo/lineTo choice currently keys on i - 1 == showIndex. That depends on some index outside this row, and the first point of a row can be lineTo'd from the row-start moveTo point, since that moveTo already begins each row's contour. Testing i == 0 starts every row's trace at its own first sample. I should probably check that showIndex has no other use that relied on the old test. A test should draw with a short buffer, then a longer one, and assert that the second draw uses the full row length. It should also check that the number of rows drawn stops at the data length, and that there is no segment joining adjacent rows.